The player's component and fragment API has been reworked, and the pad title bar fragment no longer builds against it. It still uses the old way of reading the current play source, the play mode, the host play fragment and its window mode and page, the old title field, and the old single listener removal. The portrait and landscape title fragments are already being moved to the new API. The pad fragment needs the same move, with no change in behaviour. The title, the edit and more buttons, favorites limited to the visible page, the share entry and listener cleanup must all work as before on tablets.

Today the pad title fragment is written against the older ComponentFragment and PlayComponent surface. It reads the `playSource` and `playFragment` properties. It reads `component?.playMode`. Its `onSourceSelected` override takes a nullable `PlaySource?`. It takes the title from `playInfo?.name`. In the favorites branch it reads `windowModeData` and `currentPage` from the play fragment. It passes `IgnoreBooleanFunction.instance` to the camera picker. On teardown it calls a single `removeListener(this)`. The sibling fragments are moving to `sourcePlaySource`, `getPlayMode()`, `getPlayFragment()`, a non-null `onSourceSelected`, and separate source-change and play-mode listener removal, so this file has to follow or it won't compile.

My plan is a mechanical port that mirrors what the portrait fragment does. I could wrap the new calls in local helpers that keep the old names, but that only hides the shape of the new API. The portrait and landscape fragments call the new accessors directly, so I'll do the same and keep the three title fragments consistent. The title now comes from `playInfo?.playInfo`. That name is unclear to me, but it matches what the portrait fragment uses for the same label, so I'll follow it rather than invent a different field.

The favorites filter needs care. Inside `getPlayFragment()?.let` the fragment is already known to be non-null. Inside the `filterIndexed` lambda I fetch it again with `getPlayFragment()!!` and cast it to `WindowModeProvider`, as the portrait code does. That assertion relies on the getter returning the same fragment during the filter, which is probably true on the main thread. The window count is read from `windowMode.value` and falls back to 1 when there is no mode. The page bounds use `getCurrentPage()`: an index is kept when it is at least page times count and below page plus one times count. With count 4 and page 1 that keeps indices 4 to 7. Null sources are still dropped before the cast to `List<PlaySource>`.

Since `IgnoreBooleanFunction` is now referenced as a singleton directly rather than through `.instance`, the camera picker call changes to match. The rule that skips `channelNo == 0` entries and the "not supported" toast for a single channel-0 camera stay the same. The `isShared` check for the SHARE menu entry reads `sourcePlaySource`. The initial `onSourceChanged(null, …)` call in view setup passes `sourcePlaySource` as well, so the title, notify dot and more button sync as before.

Teardown now makes two calls, `removeSourceChangeListener(this)` and `removePlayModeListener(this)`. The comment says both listeners are added in `onCreateComponentView`, so I still need to check that the registration there uses the matching add calls. Otherwise one listener would leak or never be attached. The landscape fragment registers with `addSourceChangeListener`, which suggests the right pattern. Other callers of the old names elsewhere in the project, and the shape of `PlayComponent` itself, also need a look.

A test should check these things. The title text follows the current source's play info after a source change. Favorites on page 1 with a four-window mode pass exactly the sources at indices 4 to 7, and pass only index 1 when the window mode is null. Channel-0 cameras are excluded from the picker. The SHARE entry is hidden for shared sources. After the view is destroyed, neither source-change nor play-mode events reach the fragment.